The app's launcher icon opens Main directly, so the splash screen and the intro are never seen in a normal launch. They only appear when something starts them by their own intents. A fresh install also goes straight to the login screen without the intro.

The launcher should open the splash. The splash should hand over to Main after 3 s, or at once on a touch, and only once. Main should then send a fresh install to the intro, and after it to the login, and send a logged-in install to the tabs. Today the branded first run simply never happens.

Right now the splash test builds SplashActivity with no intent at all. It checks that Main is started after 3 s, or on a touch, and that the splash finishes. That proves the splash works in isolation. It says nothing about whether a user ever reaches it, and today the launcher category resolves to com.calrevex.one.Main. The intro test and the routing test have the same blind spot: the intro is started by hand, and Main's fresh-install route goes straight to LoginActivity.

The fix belongs in the app. The launcher intent filter moves to SplashActivity, and the ACTION_CALL and SENDTO filters stay on Main. Main also has to route an install that has not yet shown the intro to Intro, and the intro then returns to Main, which opens the login. I could keep Main as the launcher entry and have it start the splash first. That would add another hop and make the "only once" guard harder to reason about. Making the splash the real entry point is simpler, and it leaves Main as the single router.

The splash test should drive the real path. It fetches the package's launch intent and asserts that its component is SplashActivity. It then builds the splash with that intent and keeps the 2900 ms / 100 ms boundary, so nothing starts early and Main starts exactly at 3 s. Next it feeds the started Main intent into a real Main and asserts that DialerTabsActivity comes out. For that last step I set the registration flag to true first. A logged-in install should reach the tabs, and probably it should do so whatever the intro flag says; I'll confirm that Main checks registration before the intro. The touch case should reuse the launcher intent too.

Other suites change with this. The manifest test now expects SplashActivity for the launcher intent. The routing test expects Intro for a fresh ACTION_MAIN. The intro test launches through the splash and Main, and checks that Main then opens the login. The login and leave-account tests must skip through the intro before they reach LoginActivity, because the intro has not been shown on those installs.